The contact-us model has several small defects. When reading the cached contact list from disk, an exception during deserialization leaves the file streams open. The clearing path opens an object output stream and never closes it. When building the grouped schedule, a missing (null) previous grouping value causes a crash. The generated header rows for deeper levels all get the same area name instead of each level's own value. All of these should be fixed.

In the load path, `FileInputStream` and `ObjectInputStream` are closed only after `readObject()` succeeds. If the stream header is corrupt or the cast fails, the exception skips both `close()` calls and the descriptors leak. I'll wrap the construction and the read in try/finally. The `ObjectInputStream` constructor itself can throw, so I keep `is` null until it exists and close it only when non-null, then always close `fis`. Try-with-resources would be neater, but it may not be available on the language level this project targets, so I'll stay with an explicit finally. In the clear path, `oos` is reset and then just dropped. Closing it right after `reset()` fixes that leak. Whether `fos` also needs its own close, and whether an exception there leaks anything, still needs a look.

In the schedule grouping, `previusValues.get(j).equals(resultMethod)` throws NPE when the stored value is null, which is likely the first time through or whenever a getter returns null. I'll make the comparison null-aware: a null previous value counts as different only if `resultMethod` is non-null.

Inside the header loop, every level k from j onward gets `resultMethod`, which is level j's value. Each header should show its own level's value, the same `getMethodResult(vo, METHOD_TO_GROUP[k])` that is already stored into `previusValues`.

Tests should cover a null previous value with null and non-null results, a change at a shallow level producing correctly named deeper headers, and a corrupt file not leaking streams.